A large button that is not the primary action, such as a secondary button, is drawn with the bordered, colour-swapped look even when no border is asked for. A button should get that style only when a border is requested, so that secondary buttons look the way callers intend.

Right now CustomLargeButton picks outlinedButtonColors, with background and content colors swapped, whenever hasBorder is true or isPrimary is false. It also draws a BorderStroke of borderWidth in backgroundColor under the same condition. So isPrimary = false forces the bordered look even when the caller leaves hasBorder off, and a caller has no way to get a plain, unbordered secondary button. I will make hasBorder the only trigger for both the swapped colors and the stroke, and update the comment to say the same. The colors and the border must keep the same condition so they cannot drift apart.

I am not removing isPrimary itself, because it may still be used elsewhere in the function. That needs a look. Callers that relied on the implicit border for non-primary buttons probably need hasBorder = true now, so I should check the call sites. A test should pin down that isPrimary = false with hasBorder = false gives no border and the normal colors, and that hasBorder = true still gives the swapped outlined style.